The stream encrypt and decrypt calls take parameter names and a nullable progress callback that don't match how callers elsewhere already pass arguments. An example is MediaCache, which passes `estimatedSize` by name and a trailing lambda. Sizes are also tracked as Int in some places. The API should line up with its callers so that large media and progress reporting work consistently across the vault.

At present, `decryptStream` and `encryptStream` in StreamCrypter take `input`, `output`, `totalSize` and a nullable `onProgress`, and both forward to `copyStream`. Callers such as MediaCache already call with `estimatedSize = ...` and a trailing progress lambda. To match them, I'll rename the parameters to `inputStream`, `outputStream`, `estimatedSize` and `onProgressListener`. I'll also make the listener a non-null `suspend (RestoreEvent) -> Unit`. Callers that don't care can pass `{}`, the way `saveBitmap` now defaults to an empty lambda, so nothing needs a null check.

`copyStream` probably still accepts a nullable listener, or it needs a look to make sure it takes a non-null one. Related pieces move with this. `InputStreamData.size` becomes Long so it fits `estimatedSize`, and the progress field is read as `percent`, not `value`. A test should encrypt a file, decrypt it back and check the bytes round-trip. It should also check that Progress events stay within 100 and that Completed is reported, as the vault test exercises from the screen.